Many screens decide whether a server call succeeded by comparing the response "code" to the bare number 999, and each one repeats it. The success code should be defined once and used everywhere. Then the meaning is clear, and any future change to it happens in one spot.

In CertificatePyzActivity the submit handler runs check(object). It then treats object.optInt("code") == 999 as success: it calls saveJSONObject and replaces item with the server reply. Any other code shows the server's msg. The same literal 999 appears in the other activities and browsers: BaseBrowser, WebpageBrowse, the liked lists, ErrorActivity, BbsEditActivity, AuthorEditActivity, the certificate screens and FeedbackActivity. ErrorActivity uses it in a != test. Nothing names the value, so a reader has to guess what 999 means, and one mistyped copy would go unnoticed.

I'll compare against a shared success constant in com.galnodor.common.Constants and import it wherever it's needed. I'm not adding a helper method on the base activity, because the plain comparison keeps each handler's branching exactly as it is now. The constant must stay 999, so behaviour does not change. The existing comments still mention 999, and they stay accurate. A test could feed a response with code 999 and one with a different code, and confirm the success and failure branches still run as before.